The custom project settings fragment is very hard to read and review. Its calls use short, meaningless names for what are ordinary operations: launching coroutines, cancelling a job, resolving a class reference, reading a LiveData value, and swapping in the steps fragment. Anyone touching the screen has to guess what those calls do. I want this fragment to read in the standard coroutine, lifecycle, fragment and Kotlin runtime names, the same way the neighbouring fragments are being brought in line. Behaviour must stay exactly as it is: same coroutines, same order, same cancellation and same steps fragment placement.

Right now the fragment goes through a handful of helpers whose names say nothing. w0_2.Z takes a scope, two nulls, a continuation and a trailing 3, and returns something stored as an f1_2 job. The job is cancelled with d(null). z_2.a turns a Java class into the class reference that the view-model and args lazies need. The view model's typeInfo and deviceSpec are read with d(), and imageData is typed as y. The steps fragment goes in through a BackStackRecord built on this.j(), with e(...) and g(). The fragment does the right things. It just reads as guesswork.

I read each of these as a standard call. w0_2.Z with two nulls and a 3 looks like launch with both optional arguments left at their defaults, so I spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. f1_2 becomes Job and d(null) becomes cancel(null). z_2.a becomes Reflection.getOrCreateKotlinClass. y becomes MutableLiveData, and d() becomes getValue(). I take j() to be the child fragment manager. BackStackRecord with e and g then becomes a FragmentTransaction from beginTransaction(), with replace and commit. I want to confirm that j() is the child manager and not the parent before I rely on this. The args holder becomes NavArgsLazy. I write it fully qualified as app.navigation.args.NavArgsLazy; I still need to check whether a plain import would clash with something in this package. The sibling fragments, like the tutorial and supplies screens, are being moved to these names as well, so this matches them.

I could keep the old helpers and only add comments. That would leave two vocabularies in the codebase, and the comments could drift away from what the calls do. Renaming the calls themselves makes the code describe itself. I keep wo.a_2.m and androidx.activity.j_2.I and G as they are for now. I have not pinned down their standard equivalents, and guessing wrong on observer registration would change behaviour. They need their own look later.

The ordering and null handling have to survive unchanged. In onViewBound, deviceId goes onto the use-case state before the device-data load is launched. createNewPreset is set on both state and model before the measurement-unit load. Any existing job is cancelled and cleared before the connection-state subscription starts. state.job stays null when the use case is null. The encoded-project branch still wins over loading a new custom project. The screen-shown event is still launched last, after every observer is attached. In the release path the job null check stays, and job, use case and listener are still cleared. applyDeviceSpec must still do nothing unless both typeInfo and deviceSpec are non-null. getValue() has the same semantics as the old read, so that holds.

The same renaming runs through the other fragments, including the user devices list, the tutorial and supplies. The imports there change the same way, along with Unit, Lambda, Function0 and CollectionsKt in the list fragment. Any shared classes these fragments reference, such as DeviceDetailState.job, must expose the standard Job type so the assignments compile. That needs checking across the files that hold those fields.

A test should pin down the observable behaviour rather than the names. After binding, the load, subscribe and screen-shown coroutines are launched in order on the use-case scope. A second bind cancels the previous job before starting a new one. Releasing views cancels the job and nulls the controller fields. A TemperatureFragment ends up in editStepsContainer in the child fragment manager and is kept as stepsFragment. applyDeviceSpec leaves the binding untouched when either value is missing.